In the BlueCirclePro watch-face view, the drawing code for the temperature, the custom text and the date casts an already-integer offset to int before adding it to y. These casts do nothing and add noise. They should go, with rendering left exactly as it is.

In the onDraw paths of BlueCirclePro, each text element sets a local int offset: -130 for the temperature, -140 for the custom text, and a value raised by 60 when weatherVisible is true for the date. Each block then runs y = y + (int) (offset). Since offset is already declared int, the cast changes nothing. It probably survives from an earlier version where the offset was a float scaled by density. Left in place, it suggests there is a conversion when there isn't one.

I'm only dropping the cast, so the arithmetic and the on-screen positions stay identical, including the extra 40 px added when weather is hidden. I'm not changing the offsets into named constants or density-based values. That would change layout, and it is a separate decision. There is nothing to test beyond the view rendering the same as before. A screenshot comparison would confirm that, if one exists.